Conditional format rule operands cannot be handled by code that deals with formula holders generically. That code works through the DrawObjectMapper interface, as cells are now handled, and can swap a holder's formula and get the old one back. Operands should support the same swap so their formulas can be replaced.

Operand, the nested class of CellFormat, holds a public ArrayFormula field along with the text it came from and the row and column that text is relative to. Anything that wants to replace its formula has to know it is an Operand and assign the field directly. The sheet walker, RangeIterator, now treats the cells it returns as DrawObjectMapper. I want rule operands to take part through that same interface, rather than keeping a type-specific special case in every caller. Making Operand implement DrawObjectMapper does this. Its resolve stores the incoming object as the formula and hands back the previous one, so a caller can put it back or release it.

The incoming DrawObject is cast to ArrayFormula. Anything else fails with a ClassCastException. A null goes through and clears the formula, and the returned previous value can itself be null. Assigning the field to a DrawObject assumes ArrayFormula is a DrawObject subtype, which I still need to confirm. The copy constructor shares the formula reference, so a swap on one operand leaves the copy's field alone. A test should check that resolve returns the old formula, that the operand then holds the new one, and that text, row and col are unchanged.